Many Robolectric activity tests, such as TaskCenterActivityTest, each log a fake user in with the same copied block. The block builds a LoginResp with token "token", user "u1001" and nickname "安安", and passes it to the UserInfoViewModel held by App. This duplication makes the tests noisy, and any change to how a test user is logged in has to be repeated in every file. The tests should set up their signed-in user in one shared, consistent way.

Right now TaskCenterActivityTest calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a hand-built LoginResp(accessToken = "token", userName = "u1001", nickName = "安安", hasRegisterBefore = true) and RuntimeEnvironment.getApplication() as the context. The same block appears in NewFriendMatchActivityTest, HonourPagesTest, FaceAgreementActivityTest, RankingsActivityTest, MyWalletActivityTest, SmeltRecordActivityTest and WeekStarWarActivityTest. Some call it in a @Before and some inline in the test. TestApi already holds the shared fake server that every one of these tests uses, so it is the natural home for a login helper. I'll give TestApi a login() that performs exactly this call with the same values. Tests that assert on "u1001" or "安安", such as the rankings "self" row, keep working only if those values stay identical.

In each test the login call turns into TestApi.login(), and I drop the imports that go unused: App, LoginResp and UserInfoViewModel. RuntimeEnvironment goes only where nothing else needs it. FaceAgreementActivityTest, RankingsActivityTest and WeekStarWarActivityTest still use it for permissions or intents, so it stays there. Call order stays the same relative to the server.answer stubs, so if login() triggers any request, it sees the same stubs as before. No test behaviour should change: the existing assertions passing unchanged is the check.